The MediaPlayer callbacks in Player (onPrepared, onCompletion, onBufferingUpdate) name their player parameter arg0. That tells a reader nothing. The parameters should have clear, conventional names so the listener code is easier to read and maintain. Behaviour must not change.

Player implements MediaPlayer's buffering, prepared and completion listener interfaces. Each override takes its MediaPlayer argument as arg0. In onPrepared that parameter is what gets started before the progress bar is hidden and the pause button is shown. In onCompletion and onBufferingUpdate it is not used at all; completion only logs and clears isPrepared, and buffering pushes bufferingProgress into skbProgress as secondary progress. I'm renaming the parameter to mp, the usual short name in Android media code. It is local to each method, so nothing outside the methods depends on it.

Keeping the rename to these three signatures, plus the one use in onPrepared, keeps this a pure readability change. The started instance, the visibility updates, the log tags and the secondary-progress handling all stay the same. Other listener overrides elsewhere in the class probably still use the old name and are worth a look for consistency. No new test is really needed beyond checking that the class compiles and that playback still starts once preparation finishes.